The sound helper's only public entry point is called `play2`. The "2" suggests a sibling or second variant, but no first one exists. Every canvas in the project calls it: the athletics, decathlon and track-and-field canvases, plus the intro/start sound hooks in GameScreen and MainCanvas. The name misleads readers, and the helper's own comments repeat it. I want the entry point to have a plain, honest name, used the same way at every call site, with its behaviour unchanged. Sound IDs, when each sound plays and the sound-on gating all stay as they are.

Today SoundPlayer exposes a static method named play2 that takes an int sound ID. It checks GameScreen.soundOn, loads the clips lazily on the first play with sound on, and handles special IDs. A comment says 16 becomes a double beep and 17 or 18 a single beep, so slots 16 to 18 are left null. There is no other play method, so the "2" only hints at an alternative that isn't there. In AthleticsCanvas the call sites cover a lot of ground. The key-mashing handlers play 8 + athleteSpeed on a correct key and 14 on a wrong one. Hurdle contact plays 2, countdown ticks 15, the start 7, the finish 19, and fouls 6. The menus use 17 and 18 for up and down and 16 for confirm.

The need is purely one of naming. Anyone reading a call like play2(14) looks for a play or play1 and finds nothing. I'll rename the method to play and update every caller. I considered keeping play2 as a thin wrapper that forwards to play. That keeps both names alive and invites new code to pick the wrong one. The callers are all inside this project, so there is no outside API to protect, and a clean rename is simpler.

The rename has to cover every caller at once, or the build breaks. That means every play2 call in AthleticsCanvas: both copies of the key-sequence switch, the hurdle collision, the state-advance blocks for events 100 through 500, the menu and player-count handlers at 0, 1, 1000, 1001, 1003 and 1004, the hall of fame at 5000, and the ranking at 5002. It also means DecathlonCanvas and TrackFieldCanvas, which share the same patterns, plus playStartSound in GameScreen and playIntroSound in MainCanvas. I'll search the whole project for play2 and not rely on memory. The comment in SoundPlayer about slots 16 to 18 names play2, so it needs updating as well. While I'm in readBytes, the buffer local is called aux, which says nothing, so I'll rename it to bytes. It stays private with the same behaviour.

I will change no arguments. The expression 8 + this.athleteSpeed stays exactly as written, so the rising pitch with speed is unchanged. The ordering of each call relative to the state changes around it also stays put. For example, in the finish branch the sound still plays before setNextScreen(105, 10), and in the hurdle branch it still comes after the speed reset to 1 and before vibrate(60).

On edge cases, the method is static and takes a single int, so overload resolution can't pick up anything else named play. I should still check that SoundPlayer has no existing play member with a clashing signature. The gating on GameScreen.soundOn and the lazy loadSounds call move across untouched, so behaviour with sound off stays the same.

A test, or at least a smoke check, should confirm that the project compiles with no remaining play2 references. It should also confirm that a representative call, such as the menu confirm with 16 or a correct key press at speed 1 with 9, reaches the same clip or beep as before. Finally, with soundOn false, nothing should load or play.